On the start screen, tapping a link in the user agreement text does nothing: the page never opens, so users cannot read the terms before accepting. Tapping a link should open that page in the app's own web screen, and a test should pin this down.

In HtmlLinkFormatter, UrlClickSpan.onClick logs the url, then builds a Bundle holding a rawData JSON string with the url, showNav 0, animType 0 and backAction 0, and drops it. Nothing is ever started, and the span doesn't even keep the BaseActivity it is given. The fix is to keep the activity and, on click, fill a WebPageInfoBean with the url, openAnimType 0 and backAction 0. It then calls WebX5Activity.start when GlobalSettings.useX5 is set and WebActivity.start otherwise. The typed bean fits better than keeping the hand-built JSON, which would break on a url with a quote in it. I should probably check that the web screens hide the navigation bar by default, since showNav has no field set now.

In AppStartTest, after the protocol screenshot, I'll take the first ClickableSpan out of the R.id.protocol TextView and click it. Then I'll read the "data" extra from the next started activity and check that its url is the backend's base url plus /home.html.